Our view helpers sit behind a `ViewUtils` utility object, so call sites are verbose and read inside-out, as in `ViewUtils.hideKeyboard(view, false)`. The helpers should read naturally on the receiver they act on. Every caller across the SDK should move together, with no change in behaviour.

In SavedScrollView's touch handling, an ACTION_DOWN or ACTION_MOVE event is forwarded to the view's onTouchEvent. The code then calls ViewUtils.hideKeyboard(this, false) and returns true. Every other action returns false. The helper is being reworked into a Kotlin extension in the same `ui.util` package, and the ViewUtils form is going away there. Its siblings are moving the same way: nullIfZero, positiveIntOrNull, topFragment, nonEmptyOrNull, getZPlatformFragments and showKeyboard.

Here I only swap the import to the top-level `hideKeyboard` and call `this.hideKeyboard(false)`. The `false` argument stays, and so do the event filtering and the return values. I could keep a ViewUtils shim that delegates to the extensions, but that would leave two ways to call each helper. So every call site changes in one go: RestorableScrollView, the bottom-sheet drag state, the RecyclerView touch helper, font styles, navigation and search. A test should check that ACTION_DOWN and ACTION_MOVE still hide the keyboard and return true, and that other actions return false.